Login-driven tests leave their screens alive once a test ends. Reply data that arrives after the test can then find a live window and spill into the next test. Those screens should be torn down after each test, as the pay, player, home and buy flows already do with theirs. The teardown code should live in one place, not copied into every flow helper.

Today PayFlow.finishAll walks its own `started` list newest first. It calls pause, stop and destroy on each controller and swallows the RuntimeException thrown when the app already finished that screen, then clears the list. PlayerFlow, HomeFlow and BuyFlow hold the same loop, save for the caught exception's name and a comment. LoginFlow keeps nothing: startApp and next build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. So the login, settings, web-view and doctor tests cannot destroy what they opened, and a late server answer can reach a still-live activity.

I will have LoginFlow route every build through one helper that records the controller. It gets a public finishAll, plus a static finish(List) that holds the shared loop and takes any flow's list. PayFlow, PlayerFlow, HomeFlow and BuyFlow then call finish with their own list. Each keeps its extra cleanup: the player service, BuyFlow's service list and dialog reset. LoginActivityTest, HuiJiaYiWebViewActivityTest, SettingsActivityTest and DoctorPagesTest need an @After that calls LoginFlow.finishAll. A test should check that screens are gone after teardown and that a second destroy throws nothing.